The rating selection panel still uses the old `Ui` padding and spacer helpers. It also overrides `attach(Surface)` to add its adjust button. The other panels now use the renamed helpers and mount through `onError(Surface)`. The rating panel should match so that its adjust button still gets mounted.

Right now `RatingSelectPanel` builds its info row with `Ui.createPaddedLayout(infoText, 8)` and two `Ui.createSpacer(5)` gaps around a horizontal `OrientedBox`. It mounts `adjustButton` in an override of `attach(Surface c)`. Other panels such as `OptionsPanel` and `ManageSubmissions` now override `onError(Surface ...)` to add their root element, so the base type probably calls that hook. If it does, this panel's `attach` no longer matches the expected hook. The button would then never get added, or the build would fail.

I'll rename the override to `onError(Surface c)` and keep its body, which adds `adjustButton`. For the info row I'll use `Ui.createInset(infoText, 8)` and `Ui.createGap(5)`, keeping the same sizes and order. I should check that `createInset` pads the same way the two-argument padded layout did. I should also check whether `RatingSelectBase` still declares an `attach`. A test should confirm that attaching the panel puts `adjustButton` on the surface, and that the info row still has the text, a gap, the box and a gap.